The payment screen posts its CCAvenue request to a web address written out in full inside PaymentActivity, and it is written twice, once for each payment type. The API, image and video addresses are hard-coded the same way across many adapters, fragments and clients. Pointing the app at a different payment host means finding and editing every copy by hand. A copy that gets missed leaves one flow talking to the old server. I want the payment host to come from the same central place as the other server addresses, so that switching environments is one edit.

PaymentActivity builds a form-encoded postData string from the intent extras and hands it to wvPayment.postUrl. The target is an absolute address to the test CCAvenue request handler, and that literal appears in both the regular pay branch and the pay_subscription branch. The two copies are identical, so they can only be kept in step by hand. The same problem runs through the project: the API base is repeated in RetrofitClient, RestApisImpl and every Glide or Picasso image load. I am moving those to a shared ServerAddress class in com.syremex.network, and payment should follow the same pattern.

I could hoist the literal into a private constant in PaymentActivity. That would only fix this file and leave the payment host separate from the other server addresses. Instead I use ServerAddress.payment() as the base and append "testccavenue/ccavRequestHandler.php". This keeps the handler path local to the call site, which matches how the image loaders append "activities/", "profile/" or "workshop/" to ServerAddress.api(). The concatenation only works if payment() returns a base that ends with a slash. I need to check that when I write ServerAddress, or the request will go to a malformed path. I leave the rest of the method alone: the encoded fields, the repeated redirect_url parameter and the Log.e of postData.

PaymentActivity needs the new import of com.syremex.network.ServerAddress, and I should search for any remaining hard-coded host strings. A test should check that ServerAddress.payment() plus the handler path produces the expected handler address for the configured environment. It should also check that both pay branches post to that same address with unchanged bytes.